The analytics event class builds its parameter maps through a mix of helpers: a static `NonNullMaps.filterNonNullValues`, several `MapUtils` variants (`mapOfPairs`, `mapOf`, `singletonMap`, `singletonMapOf`, `singleEntryMapOf`), and top-level `mapOfPairs` and `singleEntryMapOf`. These come from overlapping packages. `MapUtils` is imported from two places, and `filterNonNullValues` is imported from two places. This makes the file hard to read and the name resolution unclear. Please have every event build its parameters with the standard Kotlin map construction and the project's own non-null filtering extension. Each event must still send exactly the same keys and values as today.

Right now each event's `params` builds its map in one of several ways. Many community events wrap a `mapOf(...)` or `MapUtils.mapOf(...)` in `NonNullMaps.filterNonNullValues(...)`. A few call `MapUtils.mapOfPairs(...)`, and one of those already chains `.filterNonNullValues()`. Single-key events use `MapUtils.singletonMap`, `MapUtils.singletonMapOf` or `MapUtils.singleEntryMapOf`. The journey and notification-center events call bare `mapOfPairs` and `singleEntryMapOf` from `util`.

To support all of this, the import block brings in `MapUtils` twice, from `util` and from `t41`, and `filterNonNullValues` twice, from `app.helpers` and from `helpers`. Two imports binding the same simple name to different packages are at best confusing. Kotlin probably reports the `MapUtils` pair as a conflict. Either way, a reader can't tell which implementation a given call reaches.

The standard library already covers every construction here. `mapOf` with pairs gives an insertion-ordered read-only map, and with a single pair it gives a singleton map. Dropping nulls is already available as the `app.helpers.filterNonNullValues` extension. I'll rewrite each site as `mapOf(...)`, adding `.filterNonNullValues()` exactly where the static filter was used before. Then I'll drop the imports for `NonNullMaps`, both `MapUtils`, `helpers.filterNonNullValues`, `util.mapOfPairs` and `util.singleEntryMapOf`.

I considered standardising on one of the existing wrappers instead. That would keep a project-specific indirection in place for no gain. The duplicated names would also have to be resolved anyway.

The main risk is that one of the replaced helpers did more than build a map. In particular, `mapOfPairs` and `singleEntryMapOf` need a look to confirm they don't filter nulls. `JourneyItem` has a comment saying entries without a value are left out, yet it calls `mapOfPairs` with no filter after it. If `mapOfPairs` was doing that filtering, a plain `mapOf` would start sending null `from` or `itemId` values. I need to check that helper and either keep the filtering or confirm the values can't be null. `CommunityDetailsUnfollow` and the two discover-community events also used `mapOfPairs`, so I'll check what they do with null values in the same way.

For the events whose `params()` is typed `Map<String, Any>`, such as the video-play event, the extension must return a non-null value type, as the comment there assumes. I'll verify its signature. The single-entry events pass non-null strings, so `mapOf` fits their declared types directly.

Tests should pin each event's `params` output. For the community detail events, cover both a null and a non-null privacy, and assert that `community_privacy` is absent rather than present with a null value. For the search and discover events, cover each nullable field being null and check that its key disappears. For `JourneyItem`, cover a null `from` or `itemId` and assert the result matches whatever the old helper produced. For single-key events such as `UserProfile`, `StreamContentList` and `GarriLioSharer`, assert exact map equality. The notification events should still report `trackingName`, not the enum name.